The binding classes type their model variables with meaningless names such as FlagResultD, FlagPairResultF, EmptyModelA and FlagResultN, which say nothing about the screen each one serves. The bindings should be typed with names that describe what each model is for, so the layouts, bindings and callers stay readable and maintainable.

Today BuyPayDataBinding declares its bindable mPresenter field, along with the abstract setPresenter and the getPresenter accessor, against app.state.FlagResultD. The Javadoc even has to admit the type is odd for something named a presenter. The name conveys nothing about the buy-order screen this model backs. I want the type to say what it is, so I am renaming it to a buy-order model in app.state, and I am updating the import, the field, the setter signature, the getter and that comment together. The same kind of rename applies to the sibling bindings for search, prescription list, edit-user-info and yield list.

Everything that refers to the old type has to move at the same time, or the build breaks. That includes the concrete SearchActivityBinding, which casts to this type in setVariable and onFieldChange. While I am there I am replacing its magic ids (27, 44, 0) with BR constants, since raw numbers silently drift when BR is regenerated. Layout XML variable types probably need checking too. A test should confirm that setVariable with BR.viewModel stores the object, so that getPresenter returns it.